The shared RecyclerView helpers (the base adapter, the view holder and the spacing item decoration) are imported from different bare packages in different screens, such as adapter, recycler, holder, viewholder and decoration. They need to come from one consistent app-level location so each screen builds against the same classes.

This activity imports BaseRecyclerAdapter from a bare adapter package, BaseViewHolder2 from holder, and SpaceItemDecoration from decoration. Other screens pull the same names from recycler, viewholder and a third-party ViewHolder. So callers disagree about where these helpers live. The fix that matches the rest of the project's app.* layout (app.api, app.base, app.media) is to point every caller at app.adapter, app.holder and app.decoration. Adding aliases or keeping duplicate packages would leave two sources of truth, so I'm not doing that.

For this file, only the import paths change. The class names stay the same, so the bodies of TireAftermarketActivity should compile unchanged. I still need to confirm that its convert overrides use BaseViewHolder2 and not some other holder type, because a few sibling files also need signature or builder-method fixes. The best check is a full build that catches any file still importing the old packages.